The coupon detail screen and the full map screen crash on devices without Google map services, because the map they ask for does not exist there. Saving a coupon image also reports "Image saved in Downloads." even when the write fails, for example on full storage, and it can leave the file stream open. The screens should open without a map, and a failed save should never be reported as a success.

In CouponDetailActivity, when no video URL has arrived, the code takes the map from googleMapFragment.getMap() and right away registers a location listener on it and sets scrolling and zoom. Without map services getMap() returns null, so the next call dereferences null and the activity crashes. FullMapActivity.initMaps has the same pattern. The simplest fix is to return early when googleMap is null, leaving the screen up without a map. The rest of the setup only matters when a map exists, so skipping it is enough. I still need to check that later code using googleMap guards against null as well.

In the image save, the code ignores the boolean that bmp.compress returns, and close() runs only when compress and flush do not throw. I check that result and throw an IOException naming the file when it is false. That means the surrounding error handling runs instead of the "Image saved" toast, which is why I import IOException. I also wrap the write and flush in try/finally so close() always runs. A test should cover three things: getMap() returning null leaves both activities running; a compress that returns false produces no success toast; and the stream is closed either way.